Two of the deferred actions in this runnable do the wrong thing. Kind 0 ignores the finished operation it carries, so the player never drops that operation from its pending set and listeners may not hear the new state. Kind 3 runs the SQL query a second time instead of just reporting it to Room's query callback. Both should do exactly what the libraries themselves do at these points.

Right now kind 0 calls invalidateState() on the SimpleBasePlayer and drops thirdArg, the ListenableFuture of the operation that just finished. Because that future is never removed from the player's pending operations, the player probably keeps masking its state, and a change such as a new repeat mode may never reach listeners. Kind 3 calls query(sql) on the QueryInterceptorDatabase and closes the result. That executes the statement again on the wrapped database when the only intent is to pass the SQL and its empty argument list to the callback. Neither library offers a public call with the right behaviour. So I invoke their private lambdas by name through reflection: lambda$updateStateForPendingOperation$62 on the player with the future, and the static query$lambda$6 with the database and the SQL. Any ReflectiveOperationException is wrapped in an IllegalStateException. These names are fragile across library versions, so a loud failure is better than silent misbehaviour. The g_2 function gets the same treatment for ClosingFuture.

The test should make the player's pending setPlayWhenReady future the one passed to kind 0, change the state's repeat mode, and check that the listener hears REPEAT_MODE_ALL. For kind 3, it should wrap a recording proxy database and check that the callback gets "SELECT 1[]" and the proxy records no calls.